The share popups across the app are opened through DialogUtils2 under several different method names. Each one comes with its own callback interface and method name, such as UmengShare.share, OnShareDialogItemClick.onItemClick and ShareLintener2.shareWebLinkEncoded. This makes the share flow hard to follow and easy to get wrong. The product-detail and group-buy share popups here should use the same shared share-popup entry point and callback as the rest of the app, and behave exactly as they do now.

In this file, two places build a share popup: one for a product detail link and one for a group-buy link with a group_team_id. Both currently call createSharePopup with a DialogUtils2.UmengShare whose share(SHARE_MEDIA) method decides what happens. SMS opens the poster or ShareGroupActivity, MORE copies the link, and the other platforms share it as a web link. Other screens are moving to createSharePopupDefault with DialogUtils2.OnShareListener and onShare, so the old names will probably go away and this file has to follow.

I only switch the factory method, the interface and the overridden method name. The body of each callback stays as it is, so the per-platform branching, the intent extras and the shareUrl formatting don't change. I pick the default variant rather than createSharePopupWithType because neither call here passes a type. Whether the default popup shows the same platform row as createSharePopup did still needs a check. A test should open each popup and confirm that SMS still starts the same activity with the same extras, and that MORE still copies the same URL.